The camera function model interface exposes its operations under single-letter names: one method returns the display items, one looks up a function by id, one starts PTZ calibration, and one sets night vision mode. Anyone reading the presenters has to open the model to learn what each call does. A comment in this presenter even has to explain "model6.c()". Give these methods names that say what they do, and keep every caller and implementation behaving exactly as it does now, so the function panels stay readable.

Today this presenter calls model6.a(key) to get the ICameraFunc for a clicked or switched key, and it ignores the action when that returns null. It calls model6.b() to redraw the list, on message 112 and in refreshFuncs, and model6.c() from the calibration dialog's confirm handler. The comment above case 2093 refers to model6.c() by that opaque name. Nothing here is broken. The problem is readability: the interface ICameraFuncModel declares b(), a(String), c() and an overloaded a(NightVisionMode), so the overloading of a makes things worse.

I'll rename the methods at the interface: getDisplayItems, findFunc, startPtzCalibration and setNightVisionMode. A rename keeps the behaviour and the parameter and return types the same. Wrapping the old names, or adding new names next to them, would leave two ways to make each call. Because this is an interface change, it has to land in three places together: the interface, CameraFuncModel2's overrides, and both presenters. In this presenter that covers the two lookups, the two list refreshes, the calibration confirm and the comment, which should now name startPtzCalibration. The other presenter also uses setNightVisionMode. Any other implementer of ICameraFuncModel probably exists somewhere and still needs a look, or it will stop compiling.

I am not touching func.a(...) on ICameraFunc or view.a(...). They are separate interfaces and are out of scope. A test should confirm that an unknown key still returns null from findFunc and shows no loading spinner. It should also confirm that message 112 still pushes the model's display items and then hides loading.